When the data file marks the newest app version as a forced update (its "isForce" field is true), the startup prompt should not let the user dismiss it. It should show only the update action, with no cancel button. A mandatory update that can be waved away defeats the point of marking it mandatory. The startup test should cover this case.

The startup test writes a temporary data file whose "SongNgu-App_Info" entry holds newestVersion, content and a "force": false field. It then starts the main screen with version 99.0.0 and checks that the quotation shows "Stay hungry." and that a dialog shows "Please update". That key is probably not what the app reads, since the field name the data uses is "isForce". So the forced path has never run in a test. Nothing pins down which buttons a forced prompt offers. I want the fixture to match the real key with isForce set to true, and the test to describe a newer forced version. Simply flipping the old key would still leave the app's real reading of "isForce" untested.

The assertion I care about is on the dialog's buttons. The positive button (android.R.id.button1) stays VISIBLE. The negative button (android.R.id.button2) is GONE, not merely disabled or blank, so there is no way to dismiss. The existing checks on the quotation and the message text stay as they are. The test needs the View import for the visibility constants. The startup code probably needs a look to confirm it reads isForce and skips the negative button when it is true. The non-forced case, where both buttons show, could get its own test later.